The pet action popup no longer compiles against the current pet control and popup base classes. Their configuration methods (touchable, can-move, fixed action, cache, cancellable, listener, close result) seem to be exposed now as Kotlin properties, and the actions list seems to hold nullable entries. The popup should build again and behave exactly as before: same row setup, same default hint, same send command. The other popups and the road screen that use these classes need the same fix.

Right now the popup configures itself and each grid row through Java-style setter calls. In init it calls set_isCancellable(true) and setListener(commandListener). For each recycled row it calls setTouchable, setIgnoreFrameScale, setCanMove, setIgnorePositionOffset, setFixedActionId and setNeedCache on the pet control. On send it calls setCloseResult(1). My guess is that the control and popup base types now declare these as Kotlin properties. Kotlin code cannot call those generated setters by method name, so the calls fail to compile.

The simplest fix that keeps behaviour the same is plain property assignment: isTouchable, ignoreFrameScale, canMove, ignorePositionOffset, fixedActionId, needCache, _isCancellable, listener and closeResult. The odd name _isCancellable is unclear, but it looks like the property that matches the old setter. I am not adding compatibility setter methods on the base classes, because the other callers are moving to the property form as well and two ways to set the same value would be worse. getActionsByType now seems to return an array of nullable actions, so actions[0].name no longer type-checks. The size check guards against an empty array. A null first entry is not guarded, and I accept a !! there, in line with how RewardPopupView handles the same type. The call order stays the same: every option is still set before setResInfo.

Other callers need the same work. RewardPopupView, HeartRewardPopupView, PetMessagePopupView, PetControlPopupView and RoadFragment switch to properties too. setInitialCenter now probably takes two extra offset arguments, and the fragment calls getBaseActivity() explicitly. A test should confirm three things: the hint equals the first action's name, or is empty when there are no actions; send with an empty field uses the hint; and closeResult is 1 before fireUICommand(5, message, actionId) runs.